In GridBindingBase, the UserDetailPresenter is a public mutable field, mViewModel. Any caller can overwrite it directly and skip the subclass setter that marks the binding dirty, so the view can go stale. Callers should read the presenter through an accessor, and only the setter should change it.

Right now GridBindingBase exposes the @Bindable UserDetailPresenter as a public field named mViewModel. Code outside the binding can read it, and it can also assign it. A direct assignment bypasses the abstract setter, and the doc comment says that setter is where a new presenter marks the binding dirty and triggers a rebind. I want to narrow the field to protected, so subclasses can still write it inside their setter. I also want to rename it to viewModel and add a public getViewModel() for read access. Several sibling binding bases get the same getter, so callers see one consistent API. Some of those keep the mViewModel name or stay public, so I won't assume every sibling is identical.

Renaming the field breaks anything that uses mViewModel. The concrete subclass implementing setViewModel and executeBindings probably writes and reads it, so that subclass has to switch to viewModel. Any fragment or activity that reads binding.mViewModel has to call getViewModel() instead. I'll search the project for those uses. I'll keep the @Bindable annotation on the field. A test should confirm that after setViewModel, getViewModel returns the same presenter, and that passing null, if the setter allows it, reads back as null.